Matches entered by hand without an official number get negative numbers counting down. Today the next number is taken from whichever row the query returns last. After a hand-entered match is saved again and its row is re-inserted, a new match can reuse an existing number and collide with it. The next number should always be one below the lowest existing negative number.

Right now getNextMatchNumber selects num_match from all_match where num_match < 0, moves to the last row of the cursor and subtracts one from its value. If there are no rows, it returns -1. The query has no ORDER BY, so "last" means last in scan order, not lowest. A match that is finished and saved again is probably deleted and re-inserted. Its row then moves to the end, and with -1 and -2 present and -1 read last, the next number comes out as -2, a duplicate.

Adding ORDER BY would also fix it, and so would using MIN in SQL. I'd rather keep the query as it is and walk every row, keeping the minimum of value minus one, starting from -1. That covers the empty case with no separate branch. The test should store the first match again so its row is read last, then create another match and check that the new match appears alongside the old ones rather than replacing one.